In the Gold gem-cost calculation, the local variable `p` holds how many resource units one gem buys within the current bracket, but its one-letter name says nothing about that. Readers have to work the meaning out from `s1 / b1` and the worked-example comments. The variable should have a name that states what it is, in both the in-range branch and the above-top-bracket branch, with no change in results.

Right now Gold finds the bracket the amount falls in. It computes `s1` as the span of store amounts and `b1` as the span of gem buckets, divides them into `p`, then takes `Math.round(((amount - Store[i-1]) / p) + Buckets[i-1])`. The branch for amounts past the last threshold does the same with the final two entries. Dividing by `p` only makes sense once you see that `p` is resource units per gem. The comments there ("p = 90000/100 = 900", "Above 1000000, p is 3750") repeat that unexplained letter. Elixir has the same two blocks, so I rename it the same way there, calling it `unitsPerGem` in both files so they stay parallel.

This is only a rename, so the arithmetic stays exactly as it is. That includes the integer division that truncates before `Math.round`, which the comments already say makes the rounding a no-op. I'm not fixing that in this change. The comments have to follow the new name so they still match the code. `s1` and `b1` could use better names too, but I'm leaving them alone to keep this change small. A test should pin the documented examples before and after the rename: 50000 gives 69 and 2000000 gives 866 for gold, and the Elixir examples give 13 and 3000.